The opponent car class no longer fits the reworked vehicle base class, asset loader, car model and renderer that the player's car already uses. It still refers to the old field names, loader calls and render calls, so opponents cannot be built, updated or drawn. Opponents should load their meshes and textures, read their stats, steer, accelerate and render the same way the player's car does. Their lean should also follow the AI's lean input smoothly. Today the value almost always truncates to zero before it is scaled, so opponents barely lean at all.

RacerCar still speaks the old vocabulary of MovingObject. It writes speedBoost, handling, maxShield and shieldLevel, turn and lean, and it reads turnLimit and location. It calls super.updatePhysics(delta) and renders primaryEffect and secondaryEffect. The base class now exposes position, accel, steering, power and life, steerForce, steerLimit, steerAngle and partsA/partsB, and its step is update(delta, short). Car has already moved to these names, and so have AssetLoader.loadModel, CarModel.setBody, orient and setSteer, and the renderer's attach. RacerCar has to follow, or opponents do not work at all.

The names clash in one place. RacerCar keeps a static scratch Vector3 called position for updatePhysics(). With position now an instance field on MovingObject, that static would hide the inherited field, and model.setPosition(position.x, ...) would read the scratch vector instead of the car's place. I rename the static to scratch. In the parser, the local String steering hides the new steering field, so the assignment has to go through this.steering. The shield stat goes into power, and life starts equal to it, which matches what init does with life and power.

The lean code has a real bug, and I fix it rather than carry it over. The cast applies before the multiply: (int)(1.0D - leanInput) * 350. For leanInput in (0, 1] the cast gives 0, so the lean is 0. The negative branch truncates the same way. The AI's lean therefore collapses to a few coarse values. Casting the whole product gives a continuous steerAngle, so a leanInput of 0.5 should give 175. I also stop negating defaultPitch when I fill the scratch vector before orient. Car passes defaultPitch to orient unchanged, and opponents should be oriented the same way under the new CarModel contract. Loading now returns the model directly from AssetLoader.loadModel instead of a load-then-get pair. The detail gate for the red material reads GameData.selectedLevel > 1, as Car's does.

Rendering follows the new scene API. Shadow, model and the animated effect are attached, not added. The effect is gated on isPickable() instead of isActive(). It takes the renderer root's worldTransform instead of the camera orientation, and its position comes as three components. I could keep thin shims with the old names on the base class instead. But Car has already dropped them, and two vocabularies on one hierarchy would invite exactly this kind of drift again.

The parser and the boost arithmetic do not change. MAXSPEED=2.0 with speedScale 1 should still give accel 0.1 and a final maxSpeed of 1.35. addBoost with accel 0.1 and delta 50 should still add 0.02. Boost replaces decay for a frame, and pendingBoost is cleared after each frame. Steering still clamps steerAngle at ±350. steerForce still runs from the full steerLimit at speed 0 down to half of it at maxSpeed.

A test should build an opponent from a small car description. It should check accel, maxSpeed, steering, power and life, and check that body and shadow are non-null. It should then drive updatePhysics with leanInput values of 0.5 and -0.5 and expect steerAngle near 175 and -175, not 0. It should confirm that the model position equals the car's position rather than the scratch vector. The other callers that touched the old field names on opponents, probably the race scene and the AI code, still need a look.